The lock-screen provider's suspend lookup helper still reaches into provider members under their old names and groupings. It needs to call the provider's current resource, item-repository and clock backup dependencies, so the four lookups (files, stored items, item URIs, backup data) keep working.

Today `GtsLockScreenSuspendLambda` switches on `kind`. For 0 and 2 it calls `getAllExternalImage.loadImages` and `loadImageInfo`. For 1 it calls `getAllStoredItems.directAccessStorageRepository`. Every other value, including anything above 2 and any negative value, goes to `getBackUpData.loadBackUpData`. Each call passes "". The provider is being reorganised around `resourceProvider`, `lockScreenItemRepository` and `clockItemRepository`, so these references need to move. Kind 0 becomes `resourceProvider.getFiles`, kind 2 becomes `getLockScreenItemUris`, kind 1 goes through `lockScreenItemRepository`, and the fallback goes through `clockItemRepository.loadBackUpData`.

`StorageRepositoryHolder` is gaining an `invoke()` that does the same `getAllItems("")` read, and `lockScreenItemRepository` is probably that holder. Even so, I keep the explicit `directAccessStorageRepository.get().getAllItems("")` path so the lambda's shape does not change. The empty-string argument and the `else` fallback stay as they are. A test should check that each `kind` reaches the matching dependency with "", and that 3 and a negative value both land on the backup load.